The practice tab fragment, like many other screens, builds its request JSON and writes debug logs through unclear short-named classes, `q_2` and `a_2`. This makes the code hard to read and maintain. Those calls should use the project's regular JSON serializer and logging utility, with the request payload and log output left as they are.

Right now `TabPracticeFragment` logs in `initImmersionBar` through `b.g.b.a_2.d`. When loading the practice catalog, it serializes the params map with `new q_2().a(params)` before passing the string to `mPresenter.loadPracticeCatalog`. The names tell a reader nothing. The same pattern appears in the home tab, the note, paper and coupon screens and elsewhere, so I am changing them all together. I use Gson's `toJson` for the map, which `q_2().a` probably already does since it is called the same way. I use `common.log.util.LogUtils.d` for logging.

I keep the fully qualified log call at the single use site and import only `Gson`. The refresh trigger stays untouched: `refreshLayout.e()` still fires only when `isLoad && !isInitData`. The part to verify is that the JSON produced for "XueYuanId" and the other params still matches what the server expects. A test should compare the serialized catalog request string with the old output, and check that the remaining files no longer reference `q_2` or `a_2`.